TrendFragment calls its framework hooks and library APIs by short, meaningless names: a lifecycle method `o`, `b.q.ViewModelProviders` with `b`/`a`, and a view-model call `a`. This makes the fragment hard to read and keeps it out of step with the other match fragments being moved to the real AndroidX names. It should use the standard names, and its empty-state colours should come from the same helper the sibling fragments use.

Today TrendFragment overrides `o(Bundle)` and calls `super.o`. It obtains OddsBetViewModel through `ViewModelProviders.b(this).a(...)` from an unclear `b.q` package, subscribes with `viewModel.a(this, this::showData)`, and then calls `fetchDetails(raceId)`. The sibling fragments that use the same pattern (ExpertListFragment, MatchEventsFragment, RateListFragment) are moving `o` to `onActivityCreated` and `b.q` to `androidx.lifecycle.ViewModelProviders` with `of(...).get(...)`. I'm following the same mapping here so every match fragment reads the same way. I'm renaming the `o` override rather than adding a second hook, because two entry points would run the view-model setup twice. The order stays the same: super call, then get the view model, observe, and fetch.

In the empty branch of showData, the colour lookups move from `AppUtils.getColor` to `AppUtils2.getColor`. MatchEventsFragment already relies on `AppUtils2`. I still need to confirm that `AppUtils2.getColor` resolves the same colours for `color_b9f8f9fa` and `color_646e79`. I also need to check that the `observe` method on OddsBetViewModel really exists under that name, and whether the `AppUtils` import is still used anywhere else in the fragment. A test should pin down three things: `fetchDetails` is called once with the race id after the activity is created; empty data shows the empty layout with the expected colours; and non-empty data makes the content and the list visible.